The service centre screen for carry-in repairs never shows any centres. It sets up the request and displays "Fetching service centers..", but nothing ever arrives, and scrolling does not load more pages. Retailers need to see nearby service centres, page by page, so they can direct customers to one.

Right now ServiceCentreActivity builds a ServiceLocationForCarryIn request, setting the brand, the partnered flag and the page. Then it only shows "Fetching service centers..". loadPage just sets the page number on the shared request. ApiService has no endpoint for service locations, so the screen has nothing to call. I'll add a POST to ServiceLocation/getServiceLocationsForCarryIn that takes the Authorization header and sends the request object as the body. It returns AlrelioResponse wrapping an ArrayList<ServiceCentre>, so the list arrives typed and needs no hand-parsing of a HashMap. That departs from the raw Call<AlrelioResponse> the neighbouring calls use.

In the activity, fetchServiceCentres should send the request. Page 1 replaces the rows and later pages append to them. When the response is a failure, the backend's message should appear. When the list is empty, "No service centers found" should appear. loadPage should fetch the page instead of only recording it, and the endless scroll needs to be set up after the first fetch. A test should open the screen for a real device and check that centres from the backend appear.